The key-retrieval branch in KeystoreHelper casts the public key and the private key to types they already have. The casts add noise and produce redundant-cast warnings from the compiler and IDE. Remove them so the lookup reads cleanly and builds without those warnings, with unchanged behaviour.

In the branch that reads a keystore entry, the code fetches a KeyStore.PrivateKeyEntry by keyName. When keyEntry equals KEY_PUBLIC it returns the certificate's public key, and otherwise it returns the private key. Both return expressions carry a cast, to PublicKey and to PrivateKey. Certificate.getPublicKey() already returns PublicKey and PrivateKeyEntry.getPrivateKey() already returns PrivateKey, so the casts do nothing at runtime and only draw redundant-cast warnings. The cast of the getEntry result to PrivateKeyEntry is different. getEntry returns the general KeyStore.Entry type, so that cast is required and stays.

I am dropping only the two redundant casts and leaving the control flow and the surrounding catch as they are, because the goal is a cleanup with no change in behaviour. Since other files are part of the same cleanup, I should run a build afterwards and check that the PublicKey and PrivateKey imports are still used elsewhere in this file before deciding whether they can go too. No new test is needed. The existing tests for retrieving public and private keys should keep passing unchanged.